The note list's long-press handler sets view visibility with raw integers (8 and 0), so a reader has to remember which number means hidden and which means shown. The same pattern appears in other list screens. The handler should use readable visibility names, with no change in behaviour.

When an item is long-pressed, onItemLongClick in NoteListListener starts long mode and hides ivNoteListAdd and ivNoteListBack with setVisibility(8). It shows ivNoteListRemove and llNoteListEditBar with setVisibility(0). Between those calls it sets the title to "已选择0项", and after them it marks the adapter editable and returns false. Those literals are the values of View.GONE and View.VISIBLE. Switching to the named constants keeps each value exactly as it is and makes the intent readable. I keep GONE rather than moving to INVISIBLE, because hidden views must not hold layout space. I also leave the return false alone, so a click may still follow the long press.

The class already uses View in the handler's signature, so the import is probably there, but I will confirm it. BookListObserver needs an android.view.View import, and ClassifyMoreListener gets the same substitution. Since the compiled values match, no behaviour changes. A test should still pin the visibility of all four views after a long press.